Our suspend lambdas rethrow failed resume results through our own `CommonUtils.throwOnFailure` helper. `ListDataLambda` also builds its result with a `core.Triple` instead of the standard Kotlin one. We want these coroutine bodies to use the standard Kotlin runtime's result handling and `Triple`, so they behave and interoperate like ordinary Kotlin coroutine code.

Right now `ListDataLambda.invokeSuspend` calls `CommonUtils.throwOnFailure(obj)` and then returns a `core.Triple` built from `L$0`, `L$1` and `L$2`. Nothing in it suspends, so the Triple comes back at once. The same helper call appears in many other `SuspendLambda` bodies: the location collector, the map control lambdas, the analytics event senders, `RouteResultObserver` and others. The simplest fix is to switch to `kotlin.ResultKt.throwOnFailure` everywhere, which still rethrows a failed resume value before the body runs. I prefer that over keeping a project wrapper, because the Kotlin runtime version is the standard way for a suspend lambda body to check its resume value. For the same reason the Triple should become `kotlin.Triple`, so callers can destructure it in the usual way. The constructor gets an explicit `(Continuation)` cast on the argument passed to `super(4, ...)`.

Other files still importing `sysazo.support.CommonUtils` or `core.Triple` need a look, and callers of this lambda probably expect `kotlin.Triple` now. A test should check two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal resume returns a `kotlin.Triple` holding the three captured values in order.